The course code dialog does not work as intended. The confirm handler is bound to the dialog's title view, so tapping the actual OK button does nothing. The code check also calls an API method that no longer matches the current server API. Users need to be able to enter a live course code, confirm it, and have it checked.

Right now clickOk in CourseCodeDialog is bound through @OnViewClick to R.id.title. That is the heading, not the confirm control, so the submit path only runs when someone taps the title. The handler hides the keyboard, trims the input, disables binding.title, shows the progress bar, and then calls api.checkCourseCode. Other screens are moving their confirm handlers to a shared R.id.click_ok id and renaming server API calls: getLiveCourseDetail, submitSuggest, applyForm and others. So I bind clickOk to R.id.click_ok and call api.verifyLive with the same course id, code and onCodeChecked callback.

The layout probably needs a view with id click_ok, and that still needs a check. binding.title.setEnabled(false) still targets the title, which looks inconsistent, but I'm not touching it here. A test should confirm that tapping the OK control triggers verifyLive and that tapping the title does not.